In AppComponent, the shared executor binding is handed to several factories (the level holder factory, the level location factory, the retry sync job set factory and the retry report sink set factory) through a raw `(Provider)` cast, and a comment claims that cast is needed wherever a factory takes `Provider<Executor>`. The cast throws away generic type checking at exactly the points where the executor is wired in. We want the executor passed through with its declared type, the same way it already is passed to `notifierLocation` and `RetryLocationFactory.create`, and the misleading comment gone.

Today the component builds several providers that depend on the shared executor. In four places the `executor` field is cast to a raw `Provider` before it is passed on: to `LevelHolderFactory.create`, to `new LevelLocationFactory`, to `new SyncJobSetFactory` and to `new ReportSinkSetFactory`. In the same methods, `NetworkBindings.notifierLocation(hubProvider, executor)` and `RetryLocationFactory.create(this.retryPolicy, executor, this.settingsJson)` take `executor` with no cast at all. That inconsistency is the strongest evidence that the cast is unnecessary. The executor binding probably already has a type that these factory parameters accept.

The comment above the level holder call says the raw cast "appears wherever a factory takes Provider<Executor>". That is not true of the two uncast call sites, so the comment records a habit rather than a constraint. A raw cast here makes the compiler accept any provider in that argument slot. If someone later rewires `executor`, or swaps parameter order in one of these factories, the mistake would compile silently and only fail at runtime when the provider yields the wrong type.

My fix is to drop the four casts and the comment, and pass `executor` directly. I will not touch the many other raw `Provider` locals in this class, such as `levelProvider`, `retrySyncJobProvider` and `retrySinkProvider`, or their `LazyProvider` wrapping. Those are separate choices and outside this request. I also won't add an explicit generic cast like `(Provider<Executor>)`, because that would only restate the declared type or hide a real mismatch.

The main risk is that one of the four factories declares a parameter type that the field's declared type doesn't satisfy. I still need to confirm the declared type of `executor` and the constructor or `create` signature of each of the four factories. If any of them turns out to be incompatible, the right fix is to correct that signature, not to put the cast back. Removing a cast doesn't change the object being passed, so runtime behavior should stay the same and the `LazyProvider` wrapping keeps its instance semantics.

Compilation itself is the main check. Beyond that, a component-level test should confirm three things: the level holder, the sensor location binding, the retry sync jobs and the retry report sinks all still resolve; each one receives the same shared executor instance; and the report sink and sync job sets still contain the expected number of contributions.